In PlayController, the field that saves the player's speed while they are picked up is called `speedAtPickup`. It actually holds the speed factor, not a speed. The name misleads anyone reading the pickup and continue logic. It should be renamed so it clearly says what it stores. Behaviour must not change.

PlayController keeps a private float `speedAtPickup`. It is written in `playerGotPickedUp()` from `speedFactor` and read back in `continueFromPickup()`, where it is assigned back to `speedFactor`. The class also has real speed values such as `boostSpeed`, so a name with "speed" in it suggests a velocity. The value is really a multiplier, and that mismatch is what I want to fix. Renaming to `speedFactorAtPickup` makes the name match what is stored. I am keeping the field private and keeping the save-and-restore flow exactly as it is. I am not merging it into `pickedUp` or anything else, because this is only a naming cleanup.

The field is private, so its only references are inside this class: the declaration, the write and the read. All three get the new name. Other files in the same pass clear up similar unclear names, but they do not touch this field. Nothing changes at runtime, so a test only needs to check one thing: after being picked up and then continuing, `speedFactor` comes back to the value it had at pickup.